The payment pages have no shared place to keep a transaction's common journal parameters, such as the card-reader ID and the merchant reserved field, before an order is placed. Give the credit-card repayment screen a holder for these values so payment pages can set them ahead of submitting.

Right now CridetCardFragment is only a placeholder "in development" page. It takes a "title" argument and falls back to "信用卡还款" when none is given. It holds no transaction state. The payment pages need to write the card-reader ID (paycardid) and the merchant reserved field (merReserved) somewhere before they place an order. I'm adding a JournalData entity that extends CommonData and carries those two keys. I'm also putting a public static JournalData instance on CridetCardFragment so any payment page can reach it without passing it through Bundles or adding an extra lookup.

A static field is crude. It keeps its values across screens and it is not reset, so stale values could leak into a later order. I still need to check where the payment pages write it, and whether something should clear it once an order completes. A test should confirm that values set before an order are the ones sent with it.